The port T panel's code names things in ways that mislead. The cached direction mask is called lastInput, even though it holds output bits. The cached input states are called lastMask. The local that holds the direction in the refresh methods is called input, and the one that holds the actual inputs is called state. The listener parameters are x and hl, the dialog is cd, and the layout is borderLayout1. Anyone reading updateDisplay has to untangle the names before trusting the caching logic. I want the names to say what each value is, with behaviour left exactly as it is.

Right now updateDisplay and its full-refresh counterpart read three values from the model. getOutputBits goes into a local named input, getPortValue into drive, and getInputs into state. The cached copies live in fields called lastInput, lastDrive and lastMask. A set bit in the output bits disables the matching check box and lets the text field show 1 or 0. A clear bit shows Z. So the variable named input actually holds the direction mask, which is backwards. The field named lastMask holds the last input states, not a mask. The comment on lastInput already says it is the "last direction mask seen", which shows the name and the meaning have drifted apart.

The cause is naming alone, with no logic fault behind it. I'll rename the direction local and field to direction and lastDirection, and the input-state ones to inputs and lastInputs. Those names match the comments around them, and inputs also matches the getInputs getter it comes from. The comment at the top of updateDisplay lists the caches by name, so it has to be updated too, or it will point at fields that no longer exist. While I'm in the file I'll also rename the listener parameter x to listener in addListener and removeListener, and the loop variable hl to listener in the notify loop. The CrystalDialog local cd becomes dialog and borderLayout1 becomes borderLayout. None of these are reached from outside, and parameter names are not part of the method signature, so callers are unaffected.

I also thought about folding the eight repeated bit lines into a loop over arrays of boxes and fields, since the code clearly invites it. I'm keeping that out of this change. Mixing a restructure with renames makes the change harder to verify, and the aim here is that every line reads the same as before apart from the identifier. Extracting a shared helper for the two refresh methods is tempting for the same reason, and I'm putting it off for the same reason.

The one ordering detail I must keep is where the direction cache is updated. In updateDisplay it has to be assigned at the end, after both the enabled-state check and the drive-text check. The existing comment explains why: updating it earlier would hide a direction change from the drive comparison and leave stale Z or 1/0 text. The input cache, by contrast, is assigned inside its own branch, and lastDrive inside its own. I'll keep all three placements exactly where they are and only change the identifiers. In the full refresh, every cache is written unconditionally, and that stays as is.

Since these are private fields and locals, nothing else should need to change. Still, I should search the project for any reflective or same-package access to lastInput or lastMask before I'm sure. The renames also have to be complete within each method. Leaving one input reference behind in either refresh method would not compile, because the local no longer exists, so the compiler catches partial edits for me.

There isn't much for a test to pin down beyond unchanged behaviour. A useful check would set a model with some pins as outputs and call updateDisplay. It would then change only the direction while holding the drive value fixed, and assert that the affected fields switch between Z and the driven digit and that the check boxes flip their enabled state. That guards the ordering of the direction cache update, the one subtle thing a rename could accidentally disturb.